Several call sites read a state or helper result and then cast it to the type it already has: a (Boolean) around rememberInteractionState(...).getValue(), and (ColorOps) around colorsProvider.resolve(...). The same pattern appears elsewhere in the codebase. The casts add noise and hide the real types from readers and the compiler. They should go, with behaviour left as it is.

The code in TextFieldDefaults wraps `AppUtils.rememberInteractionState(interactionSource, composer, dirty1 >> 3 & 0xe).getValue()` in a `(Boolean)` cast inside the `if` condition. It wraps `colorsProvider.resolve(fieldState, composer, 0)` in a `(ColorOps)` cast before reading `.value`. Dropping a cast only compiles if the declared return types already fit. So I still need to check that rememberInteractionState returns a state typed as Boolean and that resolve is declared to return ColorOps. If either returns a raw Object or a bare type variable, removing the cast breaks the build, and the generic signature has to be fixed first. Auto-unboxing in the `if` keeps the same null behaviour: a null value throws either way.

The same cleanup applies to the other state reads: cameraPermissionState, titleState, loadingState and messageState, the readerController flows, contextState, and the reflective Handler constructor call. In SearchBarContentLambda, the `(Number)` cast on maxSuggestionsFlow stays as it is. Runtime behaviour does not change, so the check is mainly that everything compiles. A test should confirm that fieldState still becomes Focused when focused, and that a labelColor or textColor equal to 16 is still replaced by the resolved colour's value.